The home categories screen still reaches the REST API through the old shared ApiClient. The rest of the app is moving its API access into a library package, and this screen should use the same client so that every screen talks to the backend through one place.

Right now HomeCategoriesActivity imports ApiClient from the shared package and calls ApiClient.getService().getCategories(categoriesPerPage) in loadCategories. HomeCategoriesCallback handles the response. When x-wp-totalpages is greater than 1, the callback multiplies categoriesPerPage by the page count and calls loadCategories again. MainActivity is being switched to lib.app.core.api.client.ApiClient, whose accessor is getInstance(). The new ApiService in that package declares getCategories(int perPage) against wp/v2/categories with per_page, so the endpoint and its argument line up with the current call. Only the import and the accessor name need to change here.

I am keeping the shared Category model import, because ApiService still returns shared.app.core.api.model.category.Category. Other callers of the old getService() probably need the same switch, and I still need to check for them. A test should confirm that loadCategories sends per_page with the current categoriesPerPage and that the refetch when totalPages is greater than 1 still fires.